Several screen content classes, including the recovery screen's content, type their scroll state with an unclear name, `androidx.compose.foundation.l3`. That makes the code hard to read and maintain. The scroll state should be typed with the readable Compose `ScrollState` name, consistently across the affected screens.

Today `RecoveryScreenContent2` declares its `scaffoldState` field, and the matching constructor parameter, as `androidx.compose.foundation.l3`. The same unclear name shows up in `QuestionnaireContent`, `RankScaffoldLambda`, `ScaffoldContent`, `PersonalDetailsContentLambda3` and `RedemptionContent`. In every case the value is a scroll state, so I'm switching the type to `androidx.compose.foundation.ScrollState`. This file already spells the scroll state type out with its full package rather than importing it, so I'll keep that style and only change the type name. The field name `scaffoldState` is misleading because it holds a scroll state, but renaming it would spread into every caller. I'll leave it alone and keep this change to the type only.

The type has to change together across all these classes and their callers. Otherwise a caller that creates the state for one screen and passes it into another won't type-check. Some sibling files also swap `org.jetbrains.compose.resources.p0` casts for `StringResource` at the same time. I'll still need to look over the remaining users of `l3` in the project. There is no behaviour to pin down here. What matters is that the project compiles and that each content class's constructor takes a `ScrollState`.